Several data binding classes, including the one for the special group playlist item layout, route their deprecated inflate and bind methods through a base-class helper called `a`, whose name and purpose are unclear. These calls probably do not resolve against ViewDataBinding, so the binding code may fail to build. They should call the library's named inflate and bind helpers so layouts inflate and bind reliably.

Today the two deprecated inflate overloads and the deprecated bind(View, Object) method all call a static `a(...)`. There are two shapes: one takes (inflater, layout id, root, attachToRoot, component), the other takes (component, view, layout id). That overloaded name says nothing about intent, and it probably does not match any helper ViewDataBinding actually has. I will map the five-argument shape to inflateInternal and the three-argument shape to bind. Inside bind(View, Object), calling bind(component, view, layoutId) takes three arguments, so it should pick the base class's protected static overload and not recurse. The casts, the layout ids, and the null root with attachToRoot false in the short inflate overload all stay as they are.

I could add a local helper named `a`, but that would keep the unclear name. The new filtered-tag binding uses the generic form ViewDataBinding.<T>inflateInternal with no cast. I keep the cast here so the edit stays small. The same fix applies to the sso login, video, playlist, performer and song lyrics bindings, and probably to others that still need a look. A test should inflate this layout through each overload and check that the result is a SpecialGroupPlaylistItemBinding with the expected root. It should also check that bind on a view inflated from this layout returns a binding of the same type.